Our Robolectric UI tests tap buttons, dialog buttons and list rows by calling performClick() directly. That fires the click listener even when the view is disabled or not clickable, which no real user could do. So a test can pass by pressing a Done or Login button the screen has greyed out, and it hides validation bugs. Clicks in these tests should only work when a user could really make them, and a tap on a disabled view should fail the test.

Today many interactions in these tests go through View.performClick(). In this file that covers the AlertDialog positive buttons after saving or removing a payment method, the autopay warning dialog, and the "remove payment method" text view. performClick() does not look at isEnabled or isClickable. It just invokes the listener. The same pattern runs through the billing, autopay, account, profile and login tests. The login test shows the risk: malformedEmailSendsNothing submits by clicking login_btn and then checks that nothing was sent. It never checks whether the button could be pressed at all.

I want one shared click() extension on View in the test base. It fails the test when the view is not enabled or not clickable, and otherwise performs the click. I'll use it in place of every performClick(). Dialog buttons still get fetched with getButton(BUTTON_POSITIVE), and each one is then clicked through the helper. I prefer this to sprinkling assertTrue(isEnabled) before each call, because a new test can't forget the check. While I'm in the helpers I'm aligning names. The fragment lookup here becomes fragment(screen, Class), matching the generic fragment<T>(activity) already used elsewhere. The per-test withText wrappers give way to a shared viewWithText. This file's own withText(form, ...) call stays as is, and I still need to confirm it resolves once ProfileJobsTest drops its private copy.

The edge case is a test that clicks a view which is disabled on purpose. The login helper therefore gets a submit flag. The malformed-email test skips the click and instead asserts that login_btn is disabled, which is the real behaviour worth pinning down. The invalid-postal-code test already asserts enableDoneBtn is false through the view model. Tests should now fail loudly whenever they tap something a user couldn't.